The flower window's paint assumes the composition exists after the first call. A repaint that comes before ComposizioneCorrente is built, or after it is cleared, fails on a null composition. Paint should skip drawing whenever no composition exists, and still count every call.

Right now FioriTesto.paint gates drawing on numeropaint being non-zero, so only the very first call skips ComposizioneCorrente.paint. That ties correctness to timing. If Swing delivers a second paint before the composition is built, or if the composition is ever set to null, the call reaches a null reference. The comment about "the first paint" only describes the usual startup order and does not make it safe. I'll make the guard check ComposizioneCorrente against null directly and leave numeropaint incremented unconditionally. I'll also reword the javadoc so it says calls made before the composition exists are counted but draw nothing.

The test in FioriTestoTest needs to pin down that case. On the EDT, it nulls ComposizioneCorrente and calls paint twice on a BufferedImage's Graphics. Whichever of the two calls finds numeropaint non-zero is the one the old code would have failed on. It then asserts that the counter rose by exactly two and that nothing threw.